On the shopping-needs page, tapping the edit/done button crashes when no view has focus, which is the normal case in touch mode before the first tap. Tapping edit should reliably open the keyboard for the text field, and tapping done should close it.

The click handler takes the window token from getActivity().getCurrentFocus(). In touch mode nothing is focused before the first tap, so that call returns null and dereferencing it throws. The show branch has a second problem: it calls showSoftInputFromInputMethod, which is meant for input method services, not apps. It also runs before updateContent, which is what reveals and focuses the EditText, so the keyboard would target a field that is still hidden. The existing test only passed because it forced a current focus onto the Robolectric shadow.

I'll take the token from mHaridZaruratiEditTextView itself when hiding on save. I'll call imm.showSoftInput on that field after updateContent, and only when not in preview mode. I'm not falling back to a null check on the focused view, because that would skip the keyboard instead of showing it. The test should drop the forced focus and assert that the soft input is visible after the first tap and hidden after the second.